In the channel selection list screen, the private method that shows the loading indicator and queries the selection data is named as if it unregisters a screen receiver. The misleading name confuses readers, so it should get a name that says what it really does.

Today `unregisterScreenReceiver()` in FondListActivity calls `showLoading2()` and then asks `GuideDataManager.getInstance().queryFondData(...)` for the selection data. Its doc comment says it runs on create, after a save, and when the settings page returns RESULT_OK, and that each run rebuilds both lists. The comment in `onCreate` even warns "Despite its name", which shows the name is known to be wrong. I want to rename it to `loadFondData()` so the name matches the behaviour. That also lets me drop the "Despite its name" wording from the `onCreate` comment.

The method is private, so only the callers in this class need updating. There are three: `onCreate`, `onSaveSuccess`, and the `onActivityResult` branch for request code 1638 with `Activity.RESULT_OK`. Behaviour does not change. No tests are needed beyond a compile check. A quick search is still worth doing to make sure nothing outside this class, such as reflection or a string reference, uses the old name.